The delayed executor can run its action while the trigger check is still being evaluated. Callers whose trigger reads state that the action changes then see torn or inconsistent results. The action should never run at the same time as the trigger. The trigger decides, then the action runs, one after the other, for as long as the executor is started.

DelayedExecutor takes a delay, the action to run, and a boolean trigger. It probably evaluates the trigger on one timer and runs the action on another path, such as a separate scheduled task or thread. That means a slow trigger can still be inside its check when the action fires. I need to look at how start() schedules the two and where any lock sits. The simplest fix is probably to have one thread loop: evaluate the trigger, and only if it answers true, run the action, then wait the delay. That is simpler than guarding both with a shared lock. A lock would still let the action run on stale trigger results and would add contention. stop() must still end the loop cleanly, including when it is called mid-trigger.

The test needs a trigger that is deliberately slow. It sets a flag, parks for 60 ms, clears the flag, and returns true only while runs remain. The action records whether the flag was set when it ran. With a 100 ms delay, three runs give the schedule a fair chance to overlap. The test waits for three runs within ten seconds, stops the executor, and asserts that no overlap was ever seen.